The before-you-fly adapter in the check-in flow, which shows cabin baggage rows, no longer compiles against the current codebase. It imports helpers under names that are gone: a diff callback, a cabin baggage view holder, a clickable-span utility and a binding type. It also calls them with the old property and parameter names. Please bring the adapter in line with the classes and generated binding that now exist. Each row should still show its domain data, lay out before it is measured, and keep its hyperlink tappable so it opens the item's URL.

The adapter keeps its list in an AsyncListDiffer built with BeforeYouFlyDiffCallback. For cabin baggage rows it sets `domain` on the holder's binding and calls executePendingBindings. It builds a clickable description through ClickableSpanUtils, passing `clickAction`, then puts that text and a LinkMovementMethod on `holder.description`. All of those names come from app.core imports that no longer match the project. The generated ItemBeforeYouFlyBinding now lives in com.valbenex.android.databinding. It exposes setBeforeYouFlyDomain and a `tvCabinBaggageDesc` TextView, and app.core.BeforeYouFlyBinding now extends it.

To keep the body readable I plan to alias imports instead of renaming every use. PassengerUtils comes in as ClickableSpanUtils, the same helper BookingFlexDescDialogFragment now calls for its spans. BeforeYouFlyItemViewHolder comes in as CabinBaggageViewHolder, so the `is CabinBaggageViewHolder` branch stays as it is. The diff callback becomes `DiffCallback`, which I expect to resolve inside the adapter's package; that still needs a check. The span call takes `onTextClick` in place of `clickAction`. The text view becomes `tvCabinBaggageDesc`. I'm assuming the aliased holder exposes that view directly, because the code reads it from the holder and not from the binding. That also needs confirming. executePendingBindings stays right after the domain is set, so the row measures with its data in place.

What has to hold afterwards: the module compiles; binding a BeforeYouFlyDomain row sets it through setBeforeYouFlyDomain; the description text view gets LinkMovementMethod; and tapping the hyperlink span calls openUrl with the domain's url. A test could bind a row and check that the text and movement method are set on the description view, and that the span's click opens the expected URL.